A quick race sometimes switches the player's car. When the random pick lands on a third-series event, the game swaps in the car that event names. Only an actual event race should take that car. A quick race should keep the car the player chose.

Today chooseEvent in BattleController calls setCurrentEvent with getEventTier whenever getEventType(eventIdx) is 2. It never checks which game type the caller is starting. The game type arrives as the delay argument, and it is passed straight on to setTrackState. A quick race uses type 2 and an event race uses type 3. So once the third series is open, pickRandomEvent can return one of its circuits or sprints and the quick race quietly changes currentEvent. The smallest fix is to also require delay == 3 before adopting the named car. I'd rather do that than filter type-2 events out of pickRandomEvent, because those tracks should stay open to quick races.

The test first unlocks everything by setting every part flag and marking 7 and 15 achieved. It then sets currentEvent to 1 and picks random events as a quick race 40 times, checking that currentEvent stays 1 each time. Finally it chooses event 16 as an event race and checks that currentEvent becomes 2. That last check assumes event 16 is of type 2 with tier 2, which probably holds, but I still need to look at the event table to confirm it.